When resetting a forgotten withdrawal password, the app takes the SMS code from the reply to the "get code" request and checks what the user types against it on the phone. It then sends that stored value to the server, not what the user typed. The registration and forgot-login-password screens work the same way. The server should be the one that checks the code the user enters. If the code is wrong, the user should see the server's reason, not a silent failure. A test should cover a wrong code followed by the right one.

In the password setting/modify fragment, a successful "get code" reply (r.getCode() equal to "OK") starts the timer, keeps the cookie, and saves String.valueOf(r.getMessageCode()) into the code field. When the user submits, the fragment checks that the input is not empty. It then compares the input to code and shows "请输入正确的验证码" on a mismatch. After that it posts to /Wallet/forgetPwd/forMy with &code= set to the stored value. In the success callback only isSuccess() is handled. A rejected request shows the user nothing.

The fix is to stop relying on the code echoed in that reply. I will drop the code field and the local comparison. The request will carry the trimmed text from passwordSettingOrModifyEt1, and the server will decide. The empty-input check stays, because it saves a pointless round trip. I also need the missing failure branch. When isSuccess() is false, I will call showDialog(getCodeRequest.getMessage()) so the server's reason reaches the user. I could keep a local check as a quick first filter, but it only works while the server keeps sending the code back, so it goes.

The other screens need the same treatment. ForgetPassWordAct and RegisterAct currently use a non-empty code to mean "code was requested". They can check the cookie instead, then pass the typed code on through the intent or the messageCode property. AgentRegisterAct should show baseRequest.getMessage() when the request fails. The test should run the full wallet flow. It fails a withdrawal, taps 忘记密码, and requests a code, reading it from the console. It submits a deliberately different code and expects a dialog reading "验证码错误". Then it submits the real code and expects "密码修改完成". Finally it checks that the wallet's stored pwd is now "654321".